The video cell in the discover "sift" feed no longer fits the rest of the list code. The cell base class now uses a different bind hook, and the image loads go through cryptically named loader calls that sibling cells no longer use. Bring this cell in line so it builds and binds again. The cover should load, the avatar should load with rounded corners and the default avatar placeholder, and the text should fill as it does today.

Right now `SiftVideoItem` overrides `bind` and calls `super.bind`. The share-list cells that move with this work override `onBind` instead, which suggests the base hook is being renamed, so I'll follow that. The image loading goes through `c_2.u(...).o(...).x0(...)`, with `.T(...)` for the avatar's default image. Those names are unclear. The sibling cells read them as Glide's `with`, `load`, `into` and `placeholder`, and I'll use Glide's public API directly so the calls are readable. The rounded corners come from a `setRoundedCorners` helper that the siblings now import at top level, and I'll import it the same way.

I'll keep behaviour unchanged. The cover loads with no placeholder. The avatar keeps `R.mipmap.meteor_avatar_default` as its placeholder. The siblings add a disk cache strategy, but this cell never set one, so I won't add it here. The corner radius is still applied on every bind, before the avatar request, so a recycled holder keeps its rounding. The null-safe reads on `list?.author` stay as they are, and a missing avatar should fall back to the placeholder. A test should check that binding sends the cover URL to `coverView` and the avatar URL to `avatarView` with the placeholder, and that the description, topic and name text still fill in.